The generated members injector for TrackRequestActivity refers to the image loader through a type named `u` in the `com.squareup.picasso` package. It is unclear what that type is meant to be, and it does not read as the library's public `Picasso` class. The injector's field, constructor and `create` factory should all be typed against Picasso itself. That way the activity's image loader is wired with the type the rest of the app expects, and the injectors for the FAQ, home and plan-details screens stay consistent with this one.

Today TrackRequestActivity_MembersInjector imports `com.squareup.picasso.u`. It stores a `Provider<u>` in `picassoProvider`, and both its constructor and its static `create` factory take a `Provider<u>` as the eighth argument, between `baseContextProvider` and `presenterProvider`. The name `u` is unclear. Whatever supplies the image loader, and the activity field it ends up in, are probably declared as `Picasso`, so this injector's signature does not line up with the type the graph provides.

The fix is to type everything against `com.squareup.picasso.Picasso`. That means the import, the field, and the matching parameter in both the constructor and `create`. Java has no type aliases, so I can't bridge the two names. The plan-details injector spells the type fully qualified inline. This file already relies on imports for its other library types, like BottomSheetLayout, so I'll keep that style and only swap the import. I am not reordering any parameters. Two `Dialog` and two `Context` providers share a type, so any reshuffle would still compile while silently swapping injected values. The null asserts stay as they are.

The same type change has to land in the other injectors that take a Picasso provider: FAQActivityMembersInjector, HomeFragment_MembersInjector and PlanDetailsFragmentMembersInjector. Whatever calls `create` also needs a look, probably the component or module code, along with the `@Provides` method for the image loader, to confirm they hand over a `Provider<Picasso>`. I also need to check that the activity's own injected field is declared as `Picasso`. `injectMembers` presumably assigns `picassoProvider.get()` into that field, and a mismatch there would fail to compile.

For testing, the project should build with no remaining references to `u`. A small test should build the injector with stub providers, including one returning a known Picasso instance, inject a TrackRequestActivity, and assert that its image loader field is that exact instance. It should also assert that the presenter slot received the presenter, which shows the argument order around the changed parameter still holds.